The compat class that wraps android.os.UserHandle, a user profile that apps and items belong to, carries a callback-sounding name. That misleads anyone reading matchers, item info or package handling into thinking a callback is passed. The class, and everything that uses it, should be named for what it is.

In the compat package, the class called BindCallback holds a final UserHandle, offers myUserHandle() built from Process.myUserHandle(), and compares by the wrapped handle in equals. Nothing about it is a callback. Even so, ComponentUserMatcher stores it in a field named user and takes it as pUser. So do PackageUserMatcher, PackageUpdateTask, ItemInfo, HiddenAppsStore and Workspace.bindItem. The name fights the role everywhere it appears. I am renaming the class to UserHandleCompat, which says it is a compat wrapper around UserHandle, and not just renaming fields around a wrong type name.

This is a type rename only, so behaviour must not change. The matcher keeps its model, component and user fields. It keeps the constructor order and how it filters ItemInfo. Every reference has to move at the same time, or the build breaks. That covers imports, fields, parameters, the casts in CallbackTask, the myUserHandle() calls and the comment in DialogSourceClickListener. Some names, such as the bindCallback parameters and the callback fields in the bind runnables, still read oddly and probably deserve a later look. For a test, the compiled project is the main check. Beyond that, a matcher test should confirm that items with an equal user handle still match and items with a different one do not.